On the main screen after login, three things are broken. Tapping the settings icon does nothing. The balance is never loaded after the accounts arrive. The fund-transfer shortcut always jumps to the Banking page's fourth inner tab, which lands on the wrong page when there is no loan page. Settings should open, the balance should appear, and the shortcut should reach fund transfer in both layouts.

Each of the three problems has a plain cause. The settings click listener builds an Intent for SettingsActivity and never passes it to startActivity, so nothing opens. In onAccountsFetched, only the accounts-first-call flag is cleared; nothing asks for the balance, so tvBalance probably stays empty. In showFundTransfer, after a 500 ms delay, the Banking fragment is told to go to index 3. That index is only right when the loan page is present. Without loans, fund transfer sits at index 2.

The fixes follow. Wrap the Intent in startActivity. Call presenter.getBalance with the first account and the stored MPIN. Choose the index from Constant.HAS_LOANS, using 3 when true and 2 otherwise, and update the comment to match. I'm reading HAS_LOANS when the delayed runnable fires rather than when the click happens, which probably gives a late-arriving loan flag a chance to land. accountDetails.get(0) assumes the list is non-empty, and I should check whether an empty fetch can reach this callback. A test should cover these points: after sign-in the balance text starts with "Balance: NPR ", the loan flag gets set, tapping settings starts SettingsActivity, and back-press still shows the quit dialog.